The anxiety line chart popup shows wrong dates on its X axis when some points in the first series have no xValue. Every later label moves left onto the wrong point. Each point should keep its own date label, and a point with no date should get a blank label.

Right now the X labels are built from the first series in listParent. For each item with a non-empty getxValue(), the dashes are swapped for dots and the result is added to Xdomain. Items with an empty xValue are skipped entirely, so Xdomain ends up shorter than the data list. DateAxisFormatter probably looks labels up by the x index of each entry. That means every label after a gap belongs to a later point, and the last indices probably fall off the end of the list.

The fix is to keep Xdomain the same length as the list by adding an empty string for each missing xValue, and to update the comment to match. I prefer this to dropping those points from the chart data, because their y values are still real. It also avoids changing the formatter. Still, I need to check how DateAxisFormatter treats an empty label and an out-of-range index. A test should feed a list with a blank xValue in the middle and assert that Xdomain has the same size and that each label sits at the index of its own point.